When news content items are parsed, each Gson element is turned into a string, rebuilt as an org.json object, and then parsed back into Gson. The round trip wastes work and keeps an org.json dependency in this response logic. Items should go straight from the Gson tree into the parser.

In BaseLogic, for a NewsContentResult I walk the "list" array from the Gson fields. For each element that is a JSON object, I call item.toString(), wrap the string in an org.json JSONObject, and hand it to NewsResultParser.parseNewsItem. That public overload then calls json.toString() and JsonParser.parseString to get a Gson JsonObject. It delegates to the private overload that takes a JsonObject, which runs GSON.fromJson and fixes mListpattern. So each item is serialized twice and parsed twice only to end up back where it began. The org.json import in this file is there for nothing but this call.

The simplest fix is to make the JsonObject overload of parseNewsItem public and pass item.getAsJsonObject() directly. Then I can drop the org.json import here. The isJsonObject guard stays, so non-object elements are still skipped. The JSONObject overload stays for any other callers. A test should check that the list and the listpattern fallback come out the same as before.